The attack logic in Scene and the Enemy fields it reads have names that mislead. A "facingLeft" flag actually marks an enemy jumping high. An "awaitingJump" flag is really a shield. "attacking" records which side the player faced. "side" is the strike frame. Rename these so the hit rules read as they behave, with no change in gameplay.

Today attack(left, attackLeft) sets attacking to the side touched and side to 1 or 0 from the second flag. It skips enemies whose facingLeft differs from attackLeft. If awaitingJump is set, it clears it and puts stunTimer at 200 instead of a kill. The update loop in Game reveals what the Enemy fields really are. facingLeft drives the parabolic height arc and is cleared when landing ends. shieldTimer holds that height, health counts down a teleport, and posY stores the x the teleport came from. The touch handler passes y below 330 as the second argument, so it means a high strike, not a left one. I'll rename Scene's fields to facingLeft and strikeFrame and the parameter to high. In Enemy they become leaping, shielded, jumpHeight, teleportTimer and effectX.

This is purely a rename, so the comparisons, the 300 cooldown and the 200 stun all stay as they are. The reused name facingLeft now belongs to Scene, not Enemy. Every other reader of the old names has to move together: Game's reset and update, the touch comment in GameEngine, and the place helper in RulesTest. Any renderer that reads these fields probably needs updating too. Existing rule tests should pass unchanged. That confirms a high strike hits only leaping enemies and that a shielded one loses its shield without raising hitCount.